The configuration tab in InsertElementAttributeTransformerElementDPSection registers a listener on the section model's "outputToInputMapping" property and never unregisters it. After the tab is killed, the model keeps the tab alive and still triggers mapping-panel syncs. The tab should stop listening once it is disposed.

Right now the constructor calls mappingPanel.syncWithSimpleTableReport() once. It then adds an anonymous PropertyChangeListener for "outputToInputMapping" to model.getPropertyChangeFacade(), and that listener re-syncs the panel on every change. kill() is empty. Because the listener is anonymous and never stored, nothing can remove it later. The model therefore holds a reference to the disposed tab and its mappingPanel, and it keeps calling syncWithSimpleTableReport on a dead UI. If the model outlives the tab, this probably also leaks the tab.

The fix I want is to keep the listener in a final field, mappingListener, and register that same instance. kill() then calls removePropertyChangeListener for the same property name and instance. Removal matches by identity, so it only works on the stored reference; a fresh anonymous instance would never match. I'm also fixing the same pattern in the other section tabs that register model listeners, such as InsertValue and the FI_Load ones. A test should check that after kill(), firing "outputToInputMapping" on the model no longer reaches the panel.